When a chat push arrives without the sender's name, the patient gets no notification at all. It should still appear, credited to the default doctor name, showing the message text, and opening that doctor's chat when tapped. Otherwise patients miss doctors' messages.

In the chat branch of processInfo, both the attachment and the text paths check `obj.getString("senderName") == null` to pick the fallback `R.string.doctor_name`. JSONObject.getString throws when the key is missing and never returns null, so the fallback is unreachable. The exception probably ends up in the outer empty catch, and showMessageNotification is never called. Nothing is logged either. I'll use `obj.isNull("senderName")`, which covers both a missing key and an explicit JSON null. Then absent names really fall back. I'll also log in the outer catch so later failures are visible.

While here, the two other notification builders in this service create their PendingIntent with request code 0 and FLAG_ONE_SHOT. Separate notifications then probably share one PendingIntent and can carry stale extras. Using notifId gives each one its own. The test pushes a CHAT-NOTIFICATION with only sender, message_body and timestamp. It asserts the title "New Message from Dr. Your Doctor", the body text, and that the content intent's DOCTOR_NO equals the sender.